The URL constants in our API holder classes follow mixed naming: some are upper-case, some camelCase, and some names don't match the endpoint they point to. That makes call sites hard to read and search. They should share one clear naming scheme, with no change in what each screen requests.

The labor recruitment list refresh builds its OkGo post from ContractorApi.laborRecruitListUrl, tags it with the fragment, and adds the work-type filter only when workTypeIds is non-empty, after trimming the trailing comma. The naming problem is not in this fragment but in the API classes. The same pass covers USER_LABOR_COMPETENCE_URL, HELMET_POSITION_LIST_URL, URL_DELETE_MATERIAL and getAcceptanceMaterialUrlById elsewhere, so this call site just has to follow the renamed field, laborPersonnelRecruitingUrl.

I rename the fields rather than adding aliases beside the old ones. Keeping both names would defeat the point of one scheme. It does mean every reference across the project has to move in the same step, or the build breaks, and the compiler should catch any I miss. I still need to confirm the renamed field resolves to the same server path as before. A test should check that the recruitment request still hits the same address, keeps the same tag, and keeps the same work-type parameter behavior.